The content activities built on the generic BaseContentActivity still cast `content` back to its concrete type all over the place. The rating screen does this with `(RatingADTO)` and `(RatingAnswerADTO)`, and the quiz screen with `(QuizADTO)`, `(QuizAnswerADTO)` and `(CharSequence)`. The class is already parameterised with that type, so the casts are noise. They make the code harder to read and hide type mismatches from the compiler. I want these activities to rely on the generic type directly, with no redundant casts and no imports that become unused. Behaviour must not change.

RatingContentActivity extends BaseContentActivity<RatingADTO>, so the inherited `content` field is presumably already typed as RatingADTO. Even so, every access to the answer list goes through `((RatingADTO)content).getAnswers()`, `((RatingADTO)this.content)` or `((RatingADTO)RatingContentActivity.this.content)`. That includes the null/empty check, sizing the `ratings` array, the single-versus-multiple branch, constructing RatingAnswersAdapter, and reading answer ids when ratings are sent.

The single-rating click handler goes further. It casts the first element to RatingAnswerADTO before calling `getId()`. That cast only makes sense if `getAnswers()` returned a loosely typed list. The code already calls `getId()` on `getAnswers().get(i)` with no element cast in the multi-rating path, so the element type must already expose `getId()`. The casts are redundant now that the base class is generic.

The fix is simply to use `content` as its declared type everywhere. Inside the anonymous listener I keep the `RatingContentActivity.this.content` qualifier and drop only the casts, so it still refers to the outer activity's field. Once the element cast is gone, the RatingAnswerADTO import is unused, and I remove it. I don't want to add a typed accessor or a local variable holding the answer list. That would be a bigger restructuring than the task needs, and a straight cast removal keeps the change mechanical and easy to review.

QuizContentActivity has the same pattern for the same reason, and I clean it up alongside. Its `(QuizADTO)` casts go on the answers check and on constructing QuizAnswersAdapter. The per-row `(QuizAnswerADTO)` cast goes only if QuizADTO's `getAnswers()` returns a list typed to QuizAnswerADTO, which I have to confirm in the model. The `(CharSequence)` casts on `getCorrectMessage()` and `getIncorrectMessage()` are redundant only if those return a String or other CharSequence, so I check their signatures too. If any getter returns something wider, the cast is not redundant and removing it breaks compilation, so the compiler is the first check. Other subclasses of BaseContentActivity probably have similar casts and deserve the same look.

Semantics should be identical. Removing a cast to the static type changes no runtime behaviour except for the checkcast itself. If `content` is declared with the type parameter, that cast could never fail anyway. Null handling is untouched: the `getAnswers() != null` guard is still there before any size call. The multi-rating loop still indexes answers in adapter order, which the existing comments depend on.

Testing is mainly a clean compile with no unchecked warnings introduced. After that, a quick run through a single rating, a multiple rating and a quiz confirms the same answer ids and values are sent. For example, three stars should still go out as "3.0", and the correct and incorrect messages should still display.